Calling setPageNumbers on PagerWithNumbers more than once breaks the pager. Each call appends a fresh set of number views after the old ones and registers another page-change listener. Repeated calls, for example after the page count changes, should leave exactly one set of numbers and one listener.

Right now setPageNumbers allocates a new pageNumberLayouts array, fills llPageNumbers through setValuesOfPageNumbers, optionally runs changeQuestionNumberStates when HIGHLIGHT_CURRENT_QUESTION is set, and always calls setPageChangeListener. Nothing clears llPageNumbers first, so a second call leaves the old numbers on screen with the new ones after them. Each call also adds another page-change listener. The earlier listeners probably still act on whatever state they captured, so highlighting may run several times per page change or touch stale views.

My fix is to call removeAllViews on llPageNumbers before rebuilding. I also want to register the listener only on the first call. A null pageNumberLayouts works as the first-call marker because it is only assigned inside this method. I still need to check that nothing else assigns it. Another option is to unregister the old listener and add a new one. That would need a stored reference and depends on the pager API, and a single listener should be enough as long as it reads pageNumberLayouts from the field rather than holding on to the old array. I still need to confirm that. Calling with zero pages should simply leave the row empty. A test should call setPageNumbers twice with different counts and assert two things: the child count of llPageNumbers equals the last count, and a page change triggers the highlight update only once.